The terms screen has two problems. Its load-failure error view is attached to the binding's frameLayout rather than the fragment's root view. Its dismiss path, after removing the retry view, calls ErrorLogger.close on the session store instead of navigating back. The result is that dismissing the terms screen does not return the user to the previous screen. The wanted behaviour is for the error view to sit in the fragment's root view and for dismissal to go back through the fragment's screen cache, consistent with other screens.

In TermsDialogAction, case 1 builds a RetryErrorView through EmptyOrErrorViewFactory.addEmptyOrErrorView, parented to getBinding().frameLayout, and hides it at once. The next branch, inside a try that swallows Throwable, removes the actionButton view and then calls ErrorLogger.close(termsFragment.getSessionStore()). That call closes or reports the session; it does not navigate, so dismissing the terms screen leaves the user where they are. The same ErrorLogger pattern is being replaced with getScreenCache().goBack() in the TorbeLio button listener. Replacing it here makes dismissal consistent, and I can drop the surveys.ErrorLogger import.

I'll pass getBinding().rootView as the parent so the error view is mounted on the fragment's root view. This probably also matters for how removeFromParent detaches it later, which I should confirm. The try/catch stays, so a failure in removal or in goBack is still ignored and the callback still returns. I need to check that getScreenCache() exists on TermsFragment, likely via AppBaseFragment. A test should verify that dismissal removes the retry view and triggers a single back navigation.